The view-binding classes for the resource fragments keep the clickable views, such as download and share, in fields named only by long numbers. Examples are view2131296676 and view2131296711. Someone reading the unbind code can't tell which view each field holds without tracing back to the constructor. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

In ResourceTeachPackageFragment_ViewBinding, the constructor finds tv_download and tv_share with Utils.findRequiredView and casts each one into its target field. It stores the view in a private field and attaches a DebouncingOnClickListener to it. unbind() later uses those two fields to set the listeners to null and then clears the fields. The only problem is the names, view2131296676 and view2131296711. In the code they hold R.id.tv_download and R.id.tv_share, but the names say nothing about that. The nearby comment already calls them "the only references to the clickable views", so a reader has to follow the assignments to see which is which.

I'll rename them viewDownload and viewShare, after the target fields download and share. I won't derive the names from the resource ids. These are private fields, so the rename only touches the declaration, the assignment in the constructor and the two lines in unbind(). Nothing outside the class can refer to them. The order in unbind() stays as it is: the listener is cleared before the field is nulled, so there is still no null access there.

The same numeric names appear in ResourcePackageFragment_ViewBinding, which gets the same viewDownload/viewShare names. RecommendResourcesFragment_ViewBinding uses two other numbers, and there the names follow the change-batch views: viewLatestChangeBatch and viewTeachChangeBatch. Behavior must not change. A test should check that clicking tv_download and tv_share still reaches onClick, and that after unbind() neither view has a listener left.